The cache service class is hard to read. Its save check is cluttered with casts of the service to its own type, and it keeps a timestamp that nothing uses. The broadcast receivers copy themselves into a local only to call their own methods, and one-letter names such as `i` and `p` hide what they hold: a pending autoplay intent and a file path. I want this code tidied so it reads plainly, with the saving, loading, autoplay and delete behaviour exactly as it is now. It is a readability cleanup only; nothing a user sees should change.

Today `saveIfChanged` guards the save with a cast of `AudioCacheService.this` to `AudioCacheService` before calling `hasChanged()`. It then reads `System.currentTimeMillis()` into a `time` local that is never used. After that it calls `startSaving` with `currentFileName` and `cacheMap`, again through the same self-cast. The cast does nothing, since the reference already has that type. The unused timestamp suggests timing logic that does not exist. The comment above the method about wall-clock timestamps describes how saves are ordered, not this local, so I leave the comment alone.

Because that method sits on the service, I can call `hasChanged()` and `startSaving(this.currentFileName, this.cacheMap)` directly, and drop the timestamp. Before doing so I want to be sure `saveIfChanged` really is a member of the outer class and not of some inner class. If it were in an inner class, `this.currentFileName` would bind to the wrong object or fail to compile. Where the method is declared settles that. I could keep the `AudioCacheService.this` qualifier without the cast, but unqualified calls are clearer, and nothing in the method shadows these names.

In `AudioCacheSaverReceiver.onReceive` and `AudioCacheLoaderReceiver.onReceive`, every action branch starts with `final ... receiver = ...Receiver.this;` and later calls `receiver.savedCache`, `receiver.loadedCache`, `receiver.fileNotFound` and so on. Those are the receiver's own methods, so a plain call resolves to the same instance. Calls to the inner class's own members win over any outer members with the same name, so none of them can end up on the service by accident. The file-name guards against `savingFileName`, `loadingFileName` and `currentFileName` stay as they are, still qualified with `AudioCacheService.this` because those fields belong to the service. The LOADED branch is long. Before deleting its `receiver` local, I need to check that the part between the declaration and the `loadedCache` call has no other use of it.

Next, the one-letter names. In two autoplay blocks, `i` holds the `PendingIntent` from the `AUTOPLAY_INTENT` extra, so `autoplayIntent` says what it is. In the delete path, `p` holds the cached file's path from `cacheMap.getPath`. It is used in the length check, the `File` constructor, the `broadcastDeleted` call, the error message built from `unable_to_delete_file`, and `deleter.execute`, so `pathname` reads better. It is final and captured by the anonymous callback, so every use inside that callback must be renamed too. I need to make sure the new names clash with no field or local in those scopes.

Other files get the same kind of tidying at the same time: named platform constants in place of literal strings, and styleable indices in place of raw numbers. This file needs no matching change in callers. Every edit stays inside method bodies or private locals, and no signature, broadcast action or extra key changes.

Since behaviour must not change, a test should pin down the current contract. `saveIfChanged` calls `startSaving` with the current file name and cache map only when `hasChanged()` is true. Saver and loader broadcasts reach their handlers only when the file-name extra matches the saving or loading file, or, for a finished load, the current file. Merge-and-delete error broadcasts are still ignored. The autoplay pending intent is sent when the flag is set, and a canceled intent is still swallowed. A delete still broadcasts the same path, or the error message with that path.